The parameters of `LayerPainter.setParams` are named `j`, `j2` and `f`. Callers and readers can't tell which value is the top-left position, which is the size and which is the corner radius. Give them descriptive names so the method documents itself, with no change in behavior.

Today `setParams(long j, long j2, float f)` compares `j` against `this.topLeft` via `g0.c_2.c`, `j2` against `this.size` via `f_2.a`, and `f` against `this.cornerRadius`. It also checks whether a `shape` is set. If anything differs, it clears `cachedShape` and `shape`, marks the painter dirty, resets `outlineClipped`, stores the three values and calls `updateOutline`. The logic is fine, but the names hide the meaning of each argument, and the two `long`s are easy to swap by mistake.

I'll rename the parameters to `topLeft`, `size` and `cornerRadius` to match the fields they feed. That means every comparison and assignment must go through `this.` so the parameter doesn't shadow the field. The existing code already qualifies every field access with `this.`, so the rename stays mechanical.

The condition, the reset order and the `updateOutline` call stay exactly as they are. Callers pass arguments by position, so they need no edits. No new test is needed. A test that calls `setParams` twice with identical values and no shape would confirm the no-op path still holds.